When a user asks for a forgot-password code by phone number, a successful request still pops up an "unexpected error" message that shows the verification code. The success path should go straight to the phone verification screen with no error shown.

In ForgetPasswordByPhoneNumberViewModel, the success callback passed to handleResult does two things. It posts an Event wrapping Result.Error(ApplicationException(ErrorType.Unexpected, it.data.code)) to error, and then it posts the ForgetPasswordPhoneVerificationDestination to nextScreen. The error post is probably debug scaffolding that lets a tester read the code from the error display. The effect is that every successful request also reaches whatever observes error, which shows a failure and exposes the code in the UI. I am deleting that single post rather than changing its error type or gating it, because nothing on this path needs it. Once it is gone, ApplicationException and ErrorType are no longer used, so their imports go as well. Navigation and the catch block stay exactly as they are.

A test should pin down that a successful use case result emits exactly one nextScreen event carrying it.data and nothing on error. It should also show that a thrown exception still reaches the existing catch path.